The nearest-station button in the trip planner misbehaves. When no location provider is available, it leaves a progress dialog spinning that never goes away. After a fix arrives, later location updates keep popping up new nearby-station lists. The button should show progress only while a fix is actually being requested, and it should show the list once per request.

Right now the click handler on ib_nearestStation calls showProgressDialog before it checks provider. If TextUtils.isEmpty(provider) is true, for example when location is turned off, no updates are requested, so onLocationChanged never fires and nothing ever dismisses the dialog. The fix is to move the showProgressDialog call inside the provider check, so the dialog appears only when requestLocationUpdates is really made. I could add an else branch with an error message, but the first need is simply to stop the stuck spinner.

The second problem is that requestLocationUpdates keeps delivering fixes every 20000 ms / 10 m, and onLocationChanged opens a fresh NearbyStationsDialogFragment each time. Calling locationManager.removeUpdates(this) at the top of onLocationChanged makes each request one-shot. Tests should check two things. With location disabled, tapping the button leaves no "progressDialog" fragment. After a first fix has been handled, a simulated later fix shows no new dialog.